The shared hook-scan helper class no longer lines up with the rest of the app. It calls radar validation, cache and product helpers under names other classes do not use. It reads forecast, radar product and geo-target results through opaque one-letter fields on types with unclear names. It also uses snapshot, cache-entry and release field names that do not match their classes. The helper should work against the project's current radar, forecast, release and geo-intent types under readable names, with the same radar, forecast, update-copy and intent behaviour as before, so the module builds and can be maintained.

Right now this helper goes through a `RadarValidation` class for `needsFallbackRefresh`, `isValidRadarKey`, `isElevationInRange` and `parseProduct`. It uses `RadarCacheRules.isFreshCacheEntry`, a `RadarFileFilter(0)` for listing frames and a `FileModifiedTime` comparator key. Forecast fetches come back as `com.getcapacitor.a_2` and are read through `.a`, `.b` and `.c`. The radar product is an `androidx.emoji2.text.q_2` whose `.b` holds the URL segment. The geo target is an `androidx.emoji2.text.w` with `.a` to `.d` and an `i()` method. I can't tell what those letters mean from the names alone, and the validation methods now sit on `RadarWidgetRefresher` next to `fetchRadarImage`. That class's `parseProduct` returns a `q_2` built from three values, and it is to return a named product type with `name` and `code` fields, built from just the first two. So the helper's references have fallen out of step.

The simplest fix is to point each call at where the logic lives now, not to keep a separate validation class as a thin forwarder. The needsFallbackRefresh, key, elevation and product checks all go to `RadarWidgetRefresher`. The product's URL segment becomes `product.name`, which keeps the `/api/radar/watch/<site>/<name>` base and the manifest and header product comparisons the same. The forecast result gets a small named holder with `json`, `etag` and `notModified` fields. I'll read these fields in the same order as now: the 304 branch builds it with a null body, the trimmed ETag and true, and the 200 branch builds it with the parsed object, the ETag and false. The geo target moves to `label`, `query`, `latitude`, `longitude` and `hasCoordinates()`. `applyMonitorSubscribedAt` takes `com.getcapacitor.JSArray`.

Field names have to follow their classes. `snapshot.elevationDegrees` becomes `snapshot.elevation`, both in the `refreshRadarLoop` guard and in `radarSelectionKey`. The key string changes only if the printed value changes, and a rename alone doesn't change it. The update copy routine takes the release info type and reads `sizeBytes`. I'm renaming it to `copyVerified`, so every caller elsewhere has to follow. The fallback commit path reads the cached entry's `observedTime` and gets its freshness check from `RadarTimeParser`. I still need to confirm that `RadarCacheEntry` names that field `observedTime`, since `loadCurrentRadar` passes a local called `timestamp` into the constructor. I also need to confirm that `isFreshCacheEntry` still returns false for a null entry, because `existing` can be null.

For frame pruning I'll inline the filter as a lambda: names starting with "reflectivity-" and ending in ".png". Sorting uses `File::lastModified` in reverse. I believe that matches what the old filter with argument 0 selected, but that is an inference. I should check the old filter before trusting it, because a wider or narrower match would change which files get deleted once there are more than two.

Behaviour should otherwise stay put. `loadCurrentRadar` still requires a canonical range, a matching radar, a valid "N0B" key, positive timestamps, an in-range elevation and a stored PNG. The commit still rechecks the snapshot under `RADAR_COMMIT_LOCK` and rejects frames that are not newer than a fresh cached one, older than 30 minutes or more than 5 minutes ahead. The forecast flow still touches on not-modified and saves the ETag otherwise.

Tests should pin down several things. A 304 forecast response should come back with `notModified` set and an ETag, and should only touch the stored forecast. A 200 response should save the periods together with the ETag. `parseProduct` aliases should give the right `name` for the watch URL. Pruning should keep the new frame and the next newest "reflectivity-" PNG and leave other files alone. A geo intent with and without coordinates should produce the expected navigation payload, including the `startRequested` flag for the navigate action.